The emulator test helper can only start the game and answer the music prompt. Every menu test must repeat the steps that skip the intro story and reach a main-menu entry. Tests also need a way to pass emulator options, such as an in-memory record store.

Today startGame(musicKey) calls start() with no arguments. It waits for the splash screen's waitingForInput, presses the music key and waits until the current displayable is WuLin's s_cGame. Tests for help, load, sound, channel and exit would each have to wait for state 50, press the right soft key to skip the story, wait for state 2, then press RIGHT a number of times. I'd rather put that in one helper, mainMenu(musicKey, entry, extra...). Hand-rolled copies would drift.

startGame takes varargs extra and forwards them to start, so existing callers keep compiling. I still need to check that start accepts a String array. The entry count is a plain number of RIGHT presses from the index the menu opens on, and zero means no presses. Whether wrapping behaves is left to MainMenuTest, which checks the index after LEFT and RIGHT presses. LoadMenuTest passes "--rms" and "memory" so that all three slots start empty.